The registration password screen's view model no longer fits the shared flow-holder base class or the analytics API that other screens (PIN, splash, wallet, signup) now use. It still declares its type arguments in the old order and shape, supplies its initial config the old way, and sends events through the old analytics client. It should build against the current base class and tracker while behaving exactly as before: same initial state, same captcha outcomes, same events, sent at the same moments.

Right now RegistrationViewModel extends BaseFlowHolder with two type arguments, effect first and state second, and overrides a `config` property with `initialState`. Its analytics calls go through `analytics.client.send(...)`. The sibling view models are moving to a three-argument form ordered state, action, event, with the initial config provided by an overridden `getConfig()`. So this class probably fails to compile until it follows the same contract. The analytics side also changes: the client/send pair becomes `analytics.tracker.track`.

I plan to declare BaseFlowHolder<CreatePasswordState, PasswordEffect, Any>. PasswordEffect goes in the action slot because the class already dispatches on it in its `when`. This screen has no dedicated one-off event type, so I fill the third slot with Any rather than invent one. WalletViewModel does the same. `getConfig()` just returns the existing `initialState`, so the initial state stays the same object as today. I am only renaming the analytics calls, not redesigning them. The event arguments stay as they are: `SuccessFlag(true)` and `SuccessFlag(false)` under event 3 for captcha success and error, "press_create_account" on the create-account click, and "registration" sent only after `requestHandler.handle(request).first()` returns.

Ordering must not drift. The captcha success event is tracked before `onCreateAccountClick` runs. The error event is tracked before `handleError`. The Sentry scope is still configured after the click event. The positional order of the flows feeding the CreatePasswordState constructor is unaffected. Other call sites of the old base-class form and the old client API still need a look. A test should check several things: the initial state comes from `getConfig()`; each captcha outcome emits event 3 with the right flag before proceeding; and "registration" is tracked only once the request succeeds.